Our API helper classes, including the category, search, cart, UPC and invite calls and the upload helper, still configure and send requests through an older, inconsistent set of names. Some call `newRequest`, others `getHttpGroup`. Callback, login, cache and parameter setters are spelled differently from place to place, and some endpoints set a separate service name. The aim is for every call site to use one consistent request-configuration vocabulary, so the code reads the same everywhere and keeps compiling against the request layer. Every endpoint must behave exactly as it does now.

Each method in CategoryApi follows the same pattern. It gets a RequestConfig from RequestHelper.createRequest, with either the caller's type or a fixed 1. It sets a function id such as 7fresh.category.getall or 7fresh.category.queryWareListByCid, attaches the callback with setResultCallback, and, apart from getAllCategories, builds a DnsRecord of parameters inside a try block that only prints the stack trace on failure. It then hands the config to act.newRequest(conf).execute2(). Several of these methods also call setServiceName with the same string already passed to setFunctionId.

The need is consistency across the whole request layer, not a fault in any one endpoint. The same job is spelled several ways. Callbacks go through setResultCallback. Sending goes through newRequest in some helpers and getHttpGroup in others, such as InviteRequests and the upload path in RequestHelper. Login, cache, JSON parameters and the upload's extra value each have their own older setter. I want every helper on one set of names: setCallback, request, setNeedLogin, setParams, setCacheEnabled and setTag. These are probably the names the request layer now exposes, and I'll confirm that the old names are really gone before relying on them.

In CategoryApi the swap is mostly mechanical. setResultCallback becomes setCallback and act.newRequest becomes act.request, with execute2 kept as the sending call. The setServiceName lines are the one place where I have to choose. The unified vocabulary seems to have no separate service-name setter, and the value was always identical to the function id. I therefore express it as a second setFunctionId with the same string, which leaves the final configured id unchanged. Deleting the line outright would also work and is tidier, but keeping a one-for-one replacement makes the migration easy to review against the old code across every file. Folding it away can be a follow-up.

Nothing about request contents should move. createRequest still receives the same type argument: the caller's type in getAllCategories, and 1 in the child-category and ware-list queries. The parameter maps keep their keys, such as cid1 and aId. The sales and winsdate variants still target queryWareListByCid, and the last method still adds aId only when cid is greater than 0. A failed put is still only logged, and the request still goes out with whatever was already built. The callback is still set before execute2 runs, including in the method that attaches it after the parameter block.

The same rename has to land in the sibling files. SearchApi has the same service-name duplication. CartApi replaces setRequiresLogin with setNeedLogin, keeps its reqLogin argument, and keeps its null check on act. WareUpcApi passes false to setNeedLogin. InviteRequests moves from setJsonParams and getHttpGroup to setParams and request. The RequestHelper upload changes setUseCache(false) to setCacheEnabled(false) and carries remarkId through setTag, so I also update the comment that describes where remarkId travels. Because other helpers change too, I'll search the project for remaining uses of the old names so nothing is left half-migrated.

A test should fix down that each CategoryApi method still produces one request per call. That request should carry the same function id, request type and parameters as before, and the given callback should receive the result. For the winsdate variant, a cid of 0 or a negative cid must produce parameters without aId, and a positive cid must include it. On the cart side, a test should confirm that the login flag passed in ends up on the config, and that a null act sends nothing.